When the POST_NOTIFICATIONS permission is not granted, AlertReceiver returns early from its notification branches and leaves the Realm instance it opened still open. Repeated alarms can then pile up open Realm instances. The receiver should release Realm on every path it takes, including when the permission is missing.

In AlertReceiver's onReceive, each notification branch (the task one, the project subtask one and the day subtask one) checks ActivityCompat.checkSelfPermission for POST_NOTIFICATIONS. If the result is non-zero, it returns at once. By that point this.realm has already been used to look up the data for the notification, but these early returns skip any close. Because the receiver runs on every alarm, each denied-permission firing probably leaks a Realm instance and keeps its reference count up.

The smallest fix is to call this.realm.close() just before each of the three permission-denied returns. Wrapping the whole body in try/finally would be tidier. But I still need to check where the normal path already closes realm so I don't close it twice, so for now I'll keep the edit local. A test should run the receiver with the permission denied for each branch and assert that the Realm instance is closed afterwards.